The model-selection sheet passes its default modifier as `i1.p_2.c`, an opaque name that says nothing about what it is. Other screens pass the same value in their lazy lists and scaffolds. They should all use the standard Compose `Modifier.Companion`, so each call site reads plainly and matches the rest of the UI code.

`ModelSelectionView.render` calls `cn.h0_2.d` with `i1.p_2.c` as its first argument. That argument is the empty default modifier for the list. All other arguments stay the same: the null slots, the `true` flag, and the `DispatchLambda(4, component)` content. The settings, home, about and changelog views do the same thing in their `nj.z0_2.a` and `cn.h0_2.d` calls. `ComposeUtils` also declares modifier parameters under several unrelated types (`i1.s_2`, `uicore.Modifier`). None of these names tell a reader that the value is a Compose `Modifier`.

In this file I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in place of `i1.p_2.c`, so the call needs no other change. The other views and `ComposeUtils` need the same replacement, and the shared helpers' parameter types should become `androidx.compose.ui.Modifier` so the new argument type-checks. A test should check that the sheet still renders its menu and dispatches through the lambda as before.